Deserializing a card whose JSON has "contentType": null throws, while the same card with the key left out quietly yields an empty CardVo. Both should behave the same, giving an empty card rather than failing the whole parse, since senders often emit explicit nulls.

Right now CardJsonDeserializer fetches the "contentType" element and only checks it for Java null, which covers a missing key. When the payload carries an explicit JSON null, Gson hands back a JsonNull instance, so the check passes it through and the later getAsString call throws. The existing comment even says this outright. I want the explicit-null case to take the same early return as the missing key and produce a fresh CardVo without reading any other field.

The narrowest fix is to widen that one condition with isJsonNull() rather than wrapping the later getAsString in a try/catch or adjusting the inner Gson, which would muddy the branch logic further down. A non-object top-level element still hits getAsJsonObject and throws as before. I'll update the comment to match. Tests should pin down that a missing key and "contentType": null each yield an empty CardVo, and that a normal contentType still parses through.